The note-editing undo/redo types and the editor interface the templates depend on have names that no longer describe what they do. The names mention "check" info, a "record" and a "listener". In fact they describe view insertions, removals and check toggles, and the editor view itself. The templates should use clearer, consistent names so the undo code reads plainly. Behaviour must stay exactly the same.

The learning note template holds a reference typed as NoteListener, which is really the note edit view it talks back to. When it inserts a new item row, it asks the MultiEditChangeRecorder to addRecord an EditChangeRecord. That record wraps EditChangeData built from a CheckChangeInfo carrying the row root, its container and the index. Despite its name, CheckChangeInfo describes any view change: added rows, removed rows and checkbox toggles. EditChangeRecord is just one change, and the listener is the edit view. The names mislead anyone working on undo/redo. This is a naming problem, not a bug.

The sibling templates (reading, daily to-do, learning record) build the same kind of records. So the renaming has to land across the ui.note package and every caller at once, or the build breaks. In this file that means updating the imports, the constructor parameter type, and the one insertion call: recordChange with EditChange and ViewChange. I am keeping the field name noteListener to keep the change small. The arguments stay identical: cell.itemEdit as the edit, the row root, the container and the index. So undo/redo should behave the same. A test should add a row and undo it, checking the row is removed from the same container. Then redo should restore it at the same index.